The head accessory layer still sets a fired projectile's yaw through the old setYaw name. The rest of the codebase is moving to the setYRot/getYRot rotation naming. This call site should follow suit so the file stays consistent and keeps compiling once the old name is gone.

In HeadAccessoryLayer, a PotionCloudEntity2 is built at the entity's position. Its yaw comes from atan2(dirX, dirZ), and its pitch from atan2(dirY, horizontal), both scaled by the same rotationKey-derived factor. The yaw goes in through setYaw, but a later statement already reads it back with getYRot to feed Entity2.setYaw. So this file already mixes old and new accessor names. Related call sites are moving the same way, for example ClientPlayer switching this.setYaw to this.setYRot. I therefore rename only the instance setter to setYRot and leave the computation untouched.

Several names stay as they are: setPitch, the static Entity2.setYaw, and the pitch counterpart that probably follows it. The pitch instance setter might also need renaming to a setXRot form. I should check whether setPitch still exists before assuming it does.

The behaviour to pin down is that getYRot still returns exactly the value just stored. That keeps the static store and the instance field in agreement, as the comment claims.